When a sale is retried and the terminal has to look up an earlier transaction for that order, the lookup can fail, for example because no terminal address is set yet. That failure must not leave the terminal marked busy, or the next sale is refused. Only a regression test is wanted.

PayPAXUtils keeps errorTransMap, keyed like "PAYMENT;<order>", so that a sale with an earlier recorded transaction is looked up first instead of being charged twice. The risky path is a lookup that fails early, with init given an empty address. If that exit skips whatever clears the terminal's in-progress state, every later toPay would be rejected until restart. I still need to check the lookup's early-return paths in the utility to see whether they release it. Either way, the behaviour is worth pinning down with a test, so this is only a test.

The test calls init with an empty address and seeds errorTransMap["PAYMENT;pax-unset"] with "PAX-earlier". It asserts that toPay for "pax-unset" (500) reports failure. It then calls init again with the real ip and asserts that a fresh sale, "pax-next", succeeds. It uses the existing await helper like the neighbouring tests. A different order id keeps the second sale off the lookup path, so it checks only that the terminal was freed.